The static `LotusSimpleIME.instance` is declared as a plain `InputMethodService`, so every caller across the keyboard has to downcast it before calling our own methods. It should carry the real type, so callers drop the casts and the compiler checks those calls.

Right now `instance` is typed `InputMethodService`. Inside `LotusSimpleIME` itself, `commitTemplateText` and `setDictionaryWords` cast it back to `LotusSimpleIME`. Other classes do the same before calling `onNoTemplateMatches`, `setKeyboardLayout` and `reloadLanguage`: `TemplateAdapter`, `LayoutButtonAdapter`, `AppConstants.onLanguageSelectionChanged` and `KeypadLanguageAdapter`. Only this class assigns the field, probably, so the wider type gains nothing. Each cast is noise and a possible `ClassCastException`. I could add a typed static getter, but narrowing the field itself is the smallest step and keeps call sites the same shape.

The null handling does not change. `setDictionaryWords` and `onLanguageSelectionChanged` still check for null. The adapters' click paths still throw if `instance` is null when tapped, and I update the comment in `LayoutButtonAdapter` to say only that. I still need to look for other references that read the field as `InputMethodService`. Since `LotusSimpleIME` extends `InputMethodService`, those keep compiling. A compile of all callers is the real test, and behavior should stay the same.